In the live tracking screen, the method that applies a vehicle response is named `showError`. It shows no error, which misleads anyone reading the code. It should carry a name that says what it does. Other map screens have the same problem and need the same cleanup.

In `LiveTracking`, the response callback calls `showError(vehicleResponse!!)` after it checks the geofence data. The method's own doc comment says it does something else. It takes the `ApiResponse<LiveTrackingItems>`, stores the data into `trackingItems`, computes marker headings, merges filter checks and redraws the map and counts. The name is probably a leftover, and it makes the success path read like an error path. I'll rename the method to `applyVehicleResponse` to match the comment, and update its one call site. The body stays as it is.

The same wrong name shows up in `TripDetail`, which adds trip point markers, and in `PlaybackActivity`, which adds alert markers. I'll give each of those a name that fits its job too. I shouldn't merge them into one shared helper, because their signatures and behaviour differ. Each method is private, so the rename stays inside its class. I still need to check that no other reference to `showError` is left in these classes and that a build passes. Nothing changes at runtime, so a test only needs to confirm that live tracking still loads and draws vehicles after a response.